When SIM activation fails, the failure analytics event fires every time the screen recomposes while the error dialog is showing, not once per failure. This inflates failure counts in analytics. The event should be recorded once per distinct error message while it is displayed.

Inside the composable content of SimStartActivationFragment, the block guarded by a non-empty viewModel.errorMessage calls AnalyticsTracker.trackEvent directly in the composition body. Composition can rerun many times while the error dialog stays up, for example on any state read or parent recomposition. Each rerun sends another SIM_ACTIVATION_FAILED event, so one failure is logged several times. Side effects like this do not belong in the composable body.

I'll capture the current message in a local failureReason and wrap the tracking call in LaunchedEffect keyed on it. The effect then runs once when the error appears and again only if the message text changes. A DisposableEffect or SideEffect would not suit: SideEffect runs after every successful recomposition, which is the same problem. One edge case is that the same message after retry still fires again, because the dismiss and retry paths clear the error first, which removes the effect from composition. A test should assert exactly one event per failure across several recompositions.